On the order detail screen, the contact-supplier row can show a stale call icon and respond to taps with an old number when the current supplier contact has no parseable phone number. This is a recycled view holding its previous state. The row should show no icon and ignore taps in that case. It should also be visible again after an earlier bind hid it.

Today the default branch of the bind in OrderDetailContactSupplier only touches state when the PhoneNumberMatch iterator has a match. In that case it sets a click listener that dials the international-formatted number and makes call_driver_icon visible. With no match it does nothing, as the existing comment admits. Another case sets itemView to GONE, and the default branch never sets it back. Since this is a RendererVH bound many times over, a recycled holder keeps the last listener, the last icon state and possibly GONE visibility. The fix is to make every path set state explicitly. The default branch sets itemView VISIBLE first. A new else clears the listener with null and sets the icon INVISIBLE, which keeps the layout space where GONE would collapse it.

OrderDetailContactDriver has the same pattern, so I give it the same treatment. A test should bind a holder with a parseable number, then rebind it with none, and check that clicking does nothing and the icon is invisible. It should also bind the GONE case and then the default case, and check that the row is visible again.